Several of the Robolectric screen tests for the audio screens each carry their own private copies of the same small helpers. They pick an options menu item and settle, read the text of a share intent, grant storage access for saving sounds, and set whether the app may write system settings. The copies have already drifted apart: some check the share MIME type and some don't, and some click menu items through Robolectric while others act on the toolbar menu. Those helpers should live once in the shared test host, so every screen test behaves the same way and new screen tests don't copy them again.

In Audio256244Test I have four private helpers. pick(id) calls performIdentifierAction on the toolbar menu and then host.settle(). sharedText() takes the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. allowSettingSounds() grants WRITE_EXTERNAL_STORAGE on the screen's application and mounts external storage. writeSettings(mode) sets the OPSTR_WRITE_SETTINGS app-op for Process.myUid() and the screen's package. Audio256239Test and Audio256250Test have near-duplicates, with small differences. The 239 sharedText also asserts "text/plain". The 250 test triggers menu items with shadowOf(screen).clickMenuItem rather than the toolbar. It also folds storage and write-settings into a single allowSounds(mode).

The cause is plain duplication. The differences show that keeping one copy per test lets the copies drift. I want the shared behaviour in ScreenHost, which every test already holds as host.

The new ScreenHost.pickFromOptionsMenu(activity, itemId, onToolbar) must keep both ways of firing an item, because they are not equivalent. Acting on the toolbar menu goes through the real MenuItem as a tap would. clickMenuItem hands the activity a bare item. So the boolean chooses the path, and settle() runs afterwards either way. sharedText(activity, type) takes a nullable type. Null skips the MIME check, so Audio256244Test keeps its current looser check and 239 keeps "text/plain".

I am splitting storage from write-settings. allowSounds() only mounts storage and grants WRITE_EXTERNAL_STORAGE. writeSettings(activity, mode) is a separate static method. theRingtoneWaitsForBothPermissions needs exactly that separation: it mounts storage without granting the permission and switches the app-op between MODE_ERRORED and MODE_ALLOWED partway through. A combined helper would not fit it. The 250 test then calls both where it used allowSounds(MODE_ALLOWED).

One edge case is where the permission gets granted. allowSounds grants on the host's app field, while the old code used screen.getApplication(). These are probably the same Application under Robolectric, but I should confirm that host.app is the runtime application the screen sees. Otherwise the grant won't reach the activity's permission checks. The static helpers take the activity explicitly because they only need that activity's shadows, not host state.

In this file I replace pick(...) with host.pickFromOptionsMenu(screen, id, true). The share test uses ScreenHost.sharedText(screen, null), the sound tests call host.allowSounds(), and the write-settings test calls ScreenHost.writeSettings. The imports of Context and Process become unused here and come out. I'll keep the AppOpsManager import because the mode constants are still used. ShadowEnvironment stays because the both-permissions test still mounts storage directly. ScreenHost gains imports for assertEquals, Manifest, AppOpsManager, Context, Environment, Process, Toolbar and ShadowEnvironment. Any other screen tests with similar private helpers should probably move over too, which still needs a look.

The tests themselves pin down the refactor: their assertions must pass unchanged. Stop resets playback to 0:00. The shuffle and repeat menu items change the service modes. Ringtone, notification and alarm entries deliver SetRingtoneService. A live stream gives the unable_to_set_live_stream toast. The write-settings dialog leads to ACTION_MANAGE_WRITE_SETTINGS for "package:" plus the package name, followed by a storage permission request. Share yields the listening_to text, including the remote address. If any of these fails after the switch, the shared helper differs from the old private one.